The avatar picker screen cannot get its view model. When it asks the shared view-model factory for its picker view model, the factory has no case for that class, so the screen cannot show the device's photos or move on to cropping. The factory needs to build that view model, wired to the avatar repository and to the navigation it drives: home menu, crop screen, back, and back to home.

ViewModelFactory.create works through a chain of modelClass.equals checks and builds each view model by hand from cacheRepository and the other shared pieces. UriViewModel and ImagePickerViewModel each have a branch there, but AvatarPickerViewModel has none. The new picker fragment calls ViewModelProvider with AppConfig's factory for AvatarPickerViewModel, so that call probably falls through to whatever the chain does with unknown classes. I still need to check that default case. I will add an equals branch next to the avatar branches, following the file's existing style rather than adding a reflective or map-based lookup. It builds a fresh AvatarRepository plus ShowHomeMenuScreenFunction, ShowCropScreenFunction, BackToPreviousScreenFunction5 and NavBackToHomeScreenA, each taking cacheRepository. I also need the import.

I should confirm that the constructor parameter order matches these four navigation functions. They are easy to swap because they all take the same argument. A test should ask the factory for AvatarPickerViewModel and get a non-null instance of that class. Ideally it also checks that picking a photo navigates to the crop screen rather than going back.